The time zone selection presenter no longer builds now that the base presenter, its view interface and the time zone model it reads have been moved to Kotlin with new accessor shapes. It needs to compile against those types again and keep exactly its present behaviour: the gateway-offline banner, pre-checking the current time zone, and sending the DST choice.

The presenter still uses the old Java-style accessors. It calls getCurrentActiveDevice() to decide whether to show the gateway-offline banner, and it reads the view's DST toggle as a property. After the migration, the base presenter probably exposes the device as a property, currentActiveDevice, while the view declares isDSTFollowing as a function. So both call sites have to flip. Logic stays the same: the banner still appears only outside offline mode when a device exists and is not online, and it still returns before any request is sent. The DST flag is still read at reply time. The same rewrite is happening in the sibling presenters.

The subtler spot is the offset match. secondsFromMilliseconds is compared against each entry's timeZoneOffset. In Kotlin, == between a Long and an Int does not compile, and the model field is probably an Int now. I widen the offset with toLong() instead of narrowing the seconds value, because narrowing could truncate and produce a false match. A test should pin that the entry whose offset equals the current offset gets isChecked, that no entry is checked when none matches, that the banner shows for an offline device, and that the model carries the view's DST value.